The touch handling in AudioRecorderButton is hard to read. onTouchEvent switches on bare action numbers (1, 2, 3), and comments are needed just to say which gesture each one means. Its locals have opaque names like i, j and k, and the outside-bounds test goes through a needless temporary boolean. Anyone checking the hold-to-record, slide-out-to-cancel or parent-cancel behaviour has to decode the method first. The method should read clearly on its own, and its behaviour should stay exactly the same.

Right now onTouchEvent reads the action into i and the truncated coordinates into j and k, then switches on literal 1, 2 and 3. Comments name those as ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In the move branch, while recording, it sets flag to whether j is below zero, j exceeds getWidth(), k is below zero or k exceeds getHeight(). Then it branches on flag to call setState(3) or take the else branch. Every path ends in super.onTouchEvent(motionevent). Nothing here is broken; the trouble is that the intent is buried.

My plan is to use the MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants directly as case labels. That is valid because they are compile-time constants, and it lets me drop the comments that only translated numbers. I'll rename the parameter to event and the locals to action, x and y, and fold the flag into the if condition itself. The comparisons must stay exactly as they are: strict less-than zero and strict greater-than the width or height. That way a touch right on the edge still counts as inside. I'll keep the comments that explain why, such as the one about view-relative coordinates and the one about a parent taking the gesture. I'll leave the other magic numbers alone: setState(3), handler message 274 and the one-second threshold. Giving those names is a separate change with more surface. The companion cleanup of KeyboardLinearLayout follows the same rename-and-fold-temporaries approach.

I also have to make sure the early return in the up branch and the final return both use the renamed parameter. Otherwise the code won't compile. A test should cover a few cases. A move to a point like (-1, 0) or (width+1, y) while recording should enter state 3, and a move to exactly (width, height) should not. Releasing before recording starts should still call reset and delegate to the superclass. A cancel during recording should still call listener.onRecordCancelled().